ActionClickListener2 no longer compiles against the current project. It still imports the resource class and several helpers from old packages: R from com.soltator.elbevik, AdventureManager from adventure, and AppFlags from util. It also calls library APIs through short, unclear names such as the call's J, h2.b_2 and the motion layout's B. The listener needs to build again and behave the same way, using the present package layout and the real public names of Retrofit, AndroidX core and ConstraintLayout. That keeps it readable and in line with the other click listeners and fragments being moved over now.

Right now the listener imports R from com.soltator.elbevik and AdventureManager from the adventure package. It takes AppFlags from util. It reads the motion layout id from com.soltator.wine_adventure.R. For library calls it uses opaque names. The unskip request is sent with .J(callback). The editorial screen gets its fade animation bundle from h2.b_2.a(...).d(). The MotionLayout is driven with B(). None of these names resolve against the current modules. The other files moving at the same time now use soltator.web.app.R and app.config.AppFlags. They also use ActivityOptionsCompat with toBundle(), and EventBus and Picasso under their real names. So this file has to follow.

The fix is a name mapping, not a change in logic. The unskip call is a Retrofit Call, so J becomes enqueue, which keeps it asynchronous. That matters because it runs on a click, after loadingDialog.show(), and UnskipBoxCallback still gets the result. The neighbouring fragment calls execute() only inside doInBackground. I must not copy that here, or the main thread would block. The fade bundle maps to ActivityOptionsCompat.makeCustomAnimation with the same fade_in and fade_out animations, then toBundle(). Request code 667 and the campaign extra stay as they are. B() on the MotionLayout I read as transitionToEnd(). That fits the intro and progress layouts fading in right after it. I still need to confirm that the motion_layout id really lives in soltator.web.app.R after the resource merge, and not in a module R. AdventureManager moves to app.adventures.

Some odd names stay, such as is.a_2.a_3 for the header image blur. I have no confident mapping for them, so I leave them alone rather than guess. Other files now import analytics.Analytics, and that matches the import kept here. The flurp status preference write must still happen only after startActivityForResult, as its comment says.

For tests, a build check is the main one. Beyond that, I would pin down three things. Unskip with a connection should show the loading dialog and enqueue exactly one request for boxNext.id, and without a connection it should show the no_internet_connection message. The editorial click should start the activity with request code 667 and a non-null options bundle. The adventure action should end with the motion layout at its end state.